In the batch loop that requests custom IDs for group members, the local request variable is named `cmement`. That name is unclear and reads like a typo, which makes the sync code harder to follow. It should get a plain, readable name, and behaviour must stay exactly the same.

Inside the loop over `partitionedUIDs`, each partition builds a `BatchCustomIdRequest`. The request gets the "cid" property, a `MemberBatchFailHandler` as its request callback and a `MemberBatchDoneHandler` as its response listener, both bound to `GroupMemberSyncTask.this`. Then each UID from the partition is added as a Long, and the request is sent. All of that is correct. The only issue is the variable name `cmement`, which says nothing about what the object is.

I'm renaming it to `cmd`, a short name that reads as "the command being sent", in every place it's used within that loop body. I'm keeping the local variable rather than chaining calls, because the handlers are assigned as fields and that needs a named reference. The variable is scoped to one loop iteration, so nothing outside this block is affected.

This is the same kind of cleanup as renaming `uid_string` to `memberID` in `GroupDeleteTask`. Since it's a pure rename, no new test is needed. The existing sync behaviour should stay as it is: one request per partition, with every UID included.